The Pipeline class holds its Context behind a lazy delegate that only returns the constructor argument. That adds needless indirection, and getDisplaySize names the Configuration "dm", which looks like DisplayMetrics. Simplify both so the code reads plainly and behaves the same.

Right now ctx is declared with `by lazy { context }`. The lambda captures the constructor parameter and hands it back on first access. Deferring nothing expensive gains nothing, but it still pays for a delegate object and a synchronized initializer. The reference held is the same either way, because the lambda keeps `context` alive until first use. A plain property initialized from the parameter is simpler and gives identical values. I'll leave whether the caller passes an application context or an activity as it is, since that is set elsewhere and is probably already handled by whoever builds the instance.

In getDisplaySize, `dm` holds `context.resources.configuration`, not DisplayMetrics. The name misleads anyone who expects pixel dimensions, while screenWidthDp and screenHeightDp are dp values. I'll rename it to `configuration`. The output string keeps the same "W x H" format. No callers need to change. A test only needs to confirm that the display size string is unchanged for a given configuration.